The interface component test gives component 3.0 its pause event flag by putting a ComponentEvents node straight into client.componentEvents. It does not go through the SET_COMPONENT_FLAGS packet the server really sends. It also builds its CLOSE_SUB_INTERFACE packet by hand, with its own cipher seeding. The test should set the flag the way the server does and frame its packets the way the other packet tests do, so that it covers the real path.

Right now the test calls insertNode on client.componentEvents with a new ComponentEvents(1, 0) under the key for 3.0 as a whole (slot -1). So it never checks that SET_COMPONENT_FLAGS (158) decodes its slots, flags and component into that same node. Then it hand-builds CLOSE_SUB_INTERFACE (127) inside the try. It seeds a SeededRandom with 21..24, adds the first cipher output to the opcode and binds FriendListTest.Bytes to a new PacketSender. Other tests now use ChatModePacketTest.bind, which takes a sender and a list of plain opcode-and-payload arrays, so I'll use it here too.

I'll bind one sender with two frames, queued in order. The first is 158 with from-slot and to-slot both 255,255 (slot -1), flags 0,0,0,1 (bit 0) and component 0,3,0,0. The second is 127 with four zero bytes. Inside the try, the first processPacket has to return true before openMenuIfHover. That way the pause flag comes from the packet, and focusedEntity should still end up as button. The second processPacket then handles the close and clears focus, as before. I should make sure the flag bytes mean "pause" the same way the old ComponentEvents(1, 0) did. Otherwise openMenuIfHover won't focus the button. The comment moves up to describe both frames.